When the home screen's bottom goods grid is first created, it can ask for the goods list twice. This happens when a sort-order event is already waiting. The result is a duplicate load and possibly the wrong page or order. The first load should be a single request for page 1 using the current order.

Right now the view setup creates HomeBottomGoodsInfoPresenter and calls getHomeBottomGoodsInfo with zaltanex_index, bottomPage and order. Only after that does it call EventBusUtils.register(this). The subscriber is sticky on the main thread, so a pending HomeBottomVpEventBean is delivered as soon as registration happens. That delivery lands after the first request has already gone out, and by the existing comment it triggers a second one. So a fragment created while a sort event is pending loads twice, and the first load may use a stale order.

I'll register first, then create the presenter and make one request. That way the sticky delivery updates order before the request is built. I'll also set bottomPage to 1 explicitly, because a reused fragment may carry a higher page. The existing comment says the sticky delivery triggers a request. I still need to check that the handler does not request on its own when the presenter is still null. If it does, it should only set the order. A test should post a sticky event before creation and assert exactly one page-1 request carrying that order.